The settings screen's view model builds its observable UI state through project-local wrappers, `runtime.MutableStates` and `runtime.StatePolicy`. Other view models use a second set of wrappers, `composeruntime.StateFactory` and `EmptyMarker`. These sit beside the real Compose runtime, whose `MutableState` type the fields are already declared as. The result is two or three spellings for the same idea, and readers cannot tell whether the state behaves like ordinary Compose state. We want every view model, settings included, to create its state through the standard Compose runtime API. Each field should keep its current initial value and structural-equality behaviour.

Today `SettingViewModel` creates `userEmail`, `secureArchive`, `overwriteExistingDatabase`, `fingerprintEnabled`, `themeIndex`, `sortIndex`, `fontSize` and `lineSpacing` by calling `MutableStates.mutableStateOf` with `StatePolicy.DEFAULT`. The fields are typed as `androidx.compose.runtime.MutableState`, so the wrappers add an extra layer around something Compose already provides. The initial values are an empty string, `Boolean.FALSE` for the three flags, 0 for the two indices, and 1 for font size and line spacing. They need to stay exactly as they are.

I am calling `SnapshotStateKt.mutableStateOf` directly. The policy is `SnapshotStateKt.structuralEqualityPolicy()`, held in a local typed as `SnapshotMutationPolicy` so one instance can be shared, as the current local does. I take `StatePolicy.DEFAULT` to mean structural equality, matching the `EmptyMarker.structuralPolicy` name in the other wrapper family, but I should confirm that before relying on it. If it were referential or never-equal, writing an equal value would behave differently: recomposition could be skipped where it used to happen, or the reverse.

The same replacement applies to `ExportViewModel`, `NewBookmarkOrCollectionViewModel`, `BookmarkCollectionViewModel` and `BookManViewModel`, and probably to other users of either wrapper set. After that, the `runtime.*` and `composeruntime.*` wrapper classes may have no callers left. That still needs a project-wide search before anyone deletes them. The observer setup and the coroutine launch in the constructor stay untouched. A useful test constructs the view model and checks each state's initial value. It should also check that assigning an equal value does not count as a change under the policy, which pins the structural-equality behaviour in place.